The methods in DebugTokenRequest that run BarSigner or BarPackager under the exit trap are hard to read. One integer declared far ahead of its use serves first as a loop counter over the extra arguments and later as the tool's exit status. The saved security manager carries an unclear numbered name. The same status has different names in different blocks. Anyone maintaining the exit handling has to trace each variable to see what it holds. I want each variable named for what it holds and scoped to where it is used, with no change in behaviour.

Every method here that calls BarSigner.main or BarPackager.main follows the same pattern. It calls installExitTrap and keeps the returned manager in securityManager3. It catches ExitException and parses getExitCodeText in base 10. On a nonzero status it clears secrets, restores the manager and calls System.exit with that status. Any other exception leads to System.exit(1). A finally block restores the manager again. The behaviour is fine. The names make it hard to follow.

The worst case is the first signing method. It declares `int e` before the csKeyPass block, far from any use. It then uses e as the index of the loop that copies extraArgs into args1. After that it assigns the parsed exit status to the same variable. A reader who sees `e != 0` in the catch has to work out that the loop value no longer matters. The second signing method also declares `int e` up front, and there it holds only the status. In packageBar and in the later signing method, e is already declared inside the catch. In the two-pass method the second catch uses e1, as if two names were needed. The name securityManager3 is unclear and says nothing about the value: the manager that was active before the trap went in.

My plan is a rename-only change. The hoisted declarations go. The extraArgs loop gets its own `int i`. Each ExitException handler declares `int status` locally. securityManager3 becomes previousManager everywhere. I did consider a shared helper for the install, run, catch and restore sequence, since it repeats six times. But the copies differ in ways that matter. The two-pass method calls deleteBarFile before exiting. Its first pass falls through to the second pass instead of returning. The entry points are BarSigner or BarPackager. A helper would need several parameters to cover all of that, and would hide the control flow I am trying to make clearer. So I am keeping the structure exactly as it is.

The two-pass method needs the most care. Its first try block has no return after a zero status, and execution continues into the second pass. That stays as it is. The second pass calls installExitTrap without keeping the result. A comment explains why, and that comment names securityManager3, so it needs updating to previousManager to stay accurate. Both catch blocks can use the name status, because each catch parameter scope ends with its block. The index arithmetic stays the same: args1[ai] set to "PBDT" and args1[ai - 2] set to "2". The hoisted `int e` in the first signing method sits above the csKeyPass block and is used later by the loop and the catch. Once I give the loop and the catch their own declarations, nothing else in that method refers to e. I will check with the compiler.

Nothing outside these methods should need to change. The renamed identifiers are all locals. installExitTrap, restoreSecurityManager, clearSecrets and deleteBarFile keep their signatures and call order. The comments about the exit trap and status 2 still describe the code correctly after the rename.

Since the behaviour should not change, a test should check that it really does not. A zero exit status from the tool should return normally, or in the first pass continue to the second pass. A nonzero status should restore the previous manager and exit with that same code. In the two-pass signing flow, the bar file should be deleted on failure. The extra arguments should still appear in args1 in their original order. Exercising System.exit directly is awkward, so at minimum the project should compile cleanly and the existing checks of the signing flow should pass unchanged.